On the transcription history detail screen, the expand animation still decides whether to record the panel's expanded height from the activity's old `measured` state. That no longer matches how the activity tracks its history panel, so the stored height can be wrong and the expand/collapse animation misbehaves. It should follow whether history is expanded.

In case 2, ViewTask reads the activity from the DetailExpandAnimatorListener target. It checks that activity's `measured` flag. When the flag is false and the LinearLayout reports a height above zero, it copies that height into `expandedHeight`. A zero height, such as before layout, leaves `expandedHeight` alone. The activity is being reworked alongside this: its click handler becomes `handleClick`, and the duration runnable now takes the activity itself as its target instead of an inner callback. Its state is probably now tracked with a `historyExpanded` field, so the check has to read that flag to match how the activity works now.

I keep the rest of this branch as it is: the same cast, the guard on a height above zero, and the same assignment. Only the flag changes, which keeps the fix small. The comment above the branch still talks about `measured` and needs a look. I should also search for any other reads of `measured`. A test should pin down three cases: with `historyExpanded` false and a positive height, `expandedHeight` is stored; with it true, the old value stays; with a zero height, the value stays whatever the flag.